The form /DR default resources and the appearance stream resources reference the ZapfDingbats font (/ZaDb) through the same lookup used for Helvetica and Courier. We want /ZaDb to resolve to the ZapfDingbats font object registered with the empty encoding, so checkbox and radio glyphs render correctly.

Today the AcroForm dictionary writes /DR << /Font << /Helv, /Cour, /ZaDb >> >>, and each object number comes from doc.fonts.findDefaultFontId with a short name. For Helv and Cour this is fine. ZapfDingbats is a symbolic font, though, and the font the registry keeps for it is probably registered with no text encoding, so looking it up the same way as the text fonts may return the wrong object or none. The comment says these fonts are ones FontRegistry creates in its constructor. I still need to check how that constructor registers ZaDb.

I'll leave Helv and Cour on findDefaultFontId. For ZaDb I'll call findFontId("ZaDb", PdfEncodings.PdfEncoding.EMPTY) so the lookup names the encoding explicitly. AppearanceForm writes the same /Resources font dictionary, so it needs the same change, or /DR and the appearance streams would point to different ZaDb objects. A test should check that the /ZaDb reference in both /DR and an appearance stream's /Resources is the object number of the empty-encoding ZapfDingbats font, and that /Helv and /Cour still resolve as before.